The header binding in CommentAdapterV3 reads poorly. The method casts the incoming holder to a HeaderViewHolder and stores it in a local named `holder1`. That name tells a reader nothing, and sitting next to the `holder` parameter it looks like a typo or a second copy of the same thing. The CommentAdapter header binding has the same problem, and ChatMessageAdapter's click handlers use a similar `tag1`. I want the local to be named for what it holds, so the header-binding code is easier to follow and review. What the header shows and how it behaves must not change.

Right now bindHeader receives a ViewHolder, casts it to HeaderViewHolder (createHeader is what guarantees that type), and keeps it in `holder1`. Every header view is reached through that name. It toggles doctoranno_layout based on whether doctorDTO.notice is empty and fills pingjia_count with the formatted evaluation count. It sets jianjie_content and its click listener, or sets the "暂无简介" placeholder. It shows or hides tv_video based on vcrUrl. It drives line, line1 and line2 from drLabel. The logic is fine. The trouble is only that `holder1` next to the parameter `holder` reads like "the first holder" when it is really the typed header view of that same holder.

I am renaming the local to `headerHolder` and updating every use inside bindHeader. The other option is to reuse `holder` by casting inline at each access, which would repeat the cast about a dozen times. I could also reassign the parameter, but that does not change the declared type it is read through. A single well-named typed local is the smallest change, and it keeps the comment about the cast meaningful. The listeners are anonymous classes, but they do not reference the local, so nothing there needs to be effectively final under a new name.

There are no behavioural edge cases to weigh. The existing quirks are already described in comments, and they stay exactly as they are. drLabel.split(" ") can yield an empty label on a leading or doubled space. Only labels[0] and labels[1] are shown. The notice only controls visibility and its text is not set here. When drLabel has a single label, line2 is not touched in that branch. All of that is outside the scope of a rename, and I will not alter it here.

The same cleanup applies to bindHeader in CommentAdapter, which mirrors this method but reads through getters. I will give it the identical name so the two adapters stay easy to compare. ChatMessageAdapter's onClick handlers use `tag1` for a view tag where there is no other tag to tell it apart from. That becomes `tag`, and the instanceof check and cast to MsgInfo stay as they are. I should make sure no other reference to `holder1` remains in this class after the edit, or it will not compile.

A test is hardly needed for a pure rename, and compiling is the main check. If there is coverage for the header, it should pin what already happens. An evaluation count of 12 renders "用户评价（12）". An empty introduce gives "暂无简介". An empty vcrUrl hides tv_video. A drLabel of "A B C" shows "A" and "B". Those should produce the same results before and after.